The RecyclerView adapters use terse or generic parameter names in their create and bind callbacks: i for both the view type and the row position, viewGroup, viewHolder, myViewHolder. In DetailIndexAdapter the same i runs through the bind path, the text watchers and the click listeners, so it is hard to tell at a glance which index a handler reports or which bean it writes to. I want these adapters to use the usual RecyclerView names (parent, viewType, holder, position) so they read consistently. Behaviour must not change.

DetailIndexAdapter overrides onCreateViewHolder(ViewGroup viewGroup, int i) and onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i). It passes both straight to newViewHolder and bindViewHolder. From there the same i flows into setTextWatchers and bindListeners. Inside those methods the anonymous TextWatcher and OnClickListener instances capture the final int i. They use it to call items.get(i) when text changes and to report the row through listener.onItemSelected(holder.imageView, i, 1) and listener.onItemClick(holder.imageView, i). In newViewHolder, i means the view type. Everywhere else it means the adapter position. One letter carrying two meanings is the readability problem.

This is a rename only. In the create path I use parent and viewType, matching the framework's own names. In the bind path I use holder and position. I apply the same names to the helper methods, so a reader following position from onBindViewHolder into bindListeners sees one name the whole way. I also fold the temporary view local in newViewHolder into the constructor call. Nothing else reads that local, so inlining it only removes noise. I considered leaving the helper signatures alone and renaming only the overrides, but then the confusing i would still sit exactly where it is captured, which is the part that is hardest to read.

I need to check for shadowing. The TextWatcher callbacks have their own parameters (s, start, count, after, and the matching ones in onTextChanged), and the listener callbacks take View v. None of these is called position or holder. The anonymous classes also have no inner names that a renamed outer variable could collide with. The captured variables stay final, so the closures compile the same way. The bounds check items.size() > position and the empty-text clearing keep exactly their current logic. The watcher removal before re-adding also works as it does now.

The comments have to follow the code. The note in newViewHolder that "the view type i is not used" becomes a note about viewType. The Javadoc on setTextWatchers mentions items.get(i) and should read items.get(position). Otherwise the documentation would point at a name that no longer exists.

The other adapters get the same treatment so the codebase stays uniform. DeliveryStatusInformationAdapter has the same create, bind and bindListeners chain, plus a comment saying i stays inside the list. GoodsOrderBillAdapter3 uses myViewHolder in createHolder, and its callback.addObserver and callback.reset calls must keep their order. CysAdapter and DeliveryStatusAdapter only need their onCreateViewHolder signatures changed. In DeliveryStatusDriverAdapter I rename the local carRouteListBean to freightOrderCar, because it is a FreightOrderCarListBean, and I inline its itemView. I should still search the rest of the project for adapters with the same pattern, and for comments that refer to i.

No behaviour should change, so a test should compare observable results before and after. For DetailIndexAdapter, binding a row at a given position should set both fields from that bean. A null or empty title or description should clear its field. Typing into either field should update the bean at the bound position. A click on the image should report that position with code 1, and a long press should report it through onItemClick. A position at or past items.size() should leave the text untouched. Compiling all the adapters also confirms that no override signature broke.